The base player fragment no longer builds against the current player, settings and application classes. It still overrides a player error callback that the player's event listener no longer declares. It reads settings and calls application methods under names that do not exist any more. It also passes the profile id, not the profile's PIN, into the PIN prompt for locked content. I want the fragment to compile again against those APIs and to keep its present behaviour: error handling, the bad-bandwidth banner, reversed channel zapping, starting playback, position tracking, stream stats, and a PIN prompt that checks against the right value.

Right now the fragment implements TVBoxPlayer.EventListener and overrides onPlayerError. The listener now declares its error callback as onError, with a default body, like every other event in the interface. The fragment therefore overrides nothing, and its error handling would never run. Renaming the override to onError hooks it up again. The interface names the six parameters isFatal, isDrm, isGeoblocked, error, errorText and silent. The fragment names them playWhenReady, isPlayAllowed, playNextVod, error, errorMessage and autoRetryAllowed. Kotlin allows an override to rename the parameters of a Java method without a warning. I keep the body as it is for this fix. The first boolean, which the body branches on, arrives as isFatal, so I still need to check whether the fragment's reading of each position matches what the player sends.

The settings object now exposes isWarnBadBandwidth() and isInvertForChanZapping() on top of the warnBadBandwidth and invertForChanZapping keys. Its raw storage is the public field storage, not pcSettingsStorage. Kotlin maps the Java is-getters to properties of the same name, so onBandwidthStateChanged and the zapping code only need the new names, and the stats code reads settings.storage. The bad-bandwidth banner stays gated on both the bandwidth flag and the setting. The zapping code still flips the direction when the reverse setting is on and does nothing when there is no neighbour. The "showStreamStats" lookup, with its default of false, does not change.

For locked content, ContentNeedsPin currently receives activeProfile.profileId as its first argument. That argument is probably the value the entered PIN is compared with, so an id there makes the prompt check against the wrong thing. I pass activeProfile.pin and leave the TV-mode and Fire TV flags alone. I still want to confirm that the profile model really has pin under that name, and what type it has.

On the application side, the fragment calls updatePlayback(currentItem, playbackPosition) when a stream starts and getCurrentPosition() in the two archive and NPVR position paths. These become startPlayback and getPlaybackPosition. The start path already reads app.playbackPosition straight after the call, so the two names fit together. I am assuming startPlayback keeps the argument order and the side effects of the old call. That needs checking in the application class before I rely on it. The seekPending branch still uses the local playbackPosition in both places.

Nothing else in this fragment appears to depend on the old names, though I still have to search the rest of the project for other callers of onPlayerError, updatePlayback, getCurrentPosition and the old settings accessors. For tests, I want four things pinned down. A player error reaches the fragment's onError, and with the first flag set it marks the player in error and clears the VOD item. The bad-bandwidth banner shows only when both the flag and the setting are true. Zapping goes the other way when the invert setting is on. The PIN dialog is built with the active profile's PIN.